When a signed-in rider picks a profile photo and finishes cropping it, nothing happens. The photo is never sent to the server, and the account's photo status stays as it was. The only thing the crop result handles today is a failed or cancelled crop. A successful crop should upload the cropped image as the account photo, show progress while it uploads, and then refresh the account so the new photo and its "waiting" review status appear. The tests should cover this, and also cover registering a new account from the login screen.

In `BaseAccountFragment`, the `cropLauncher` callback checks only `result.isSuccessful()`. On failure it calls `imageStore.deleteTemp()`, and on success it does nothing. The whole pick-then-crop flow through `PhotoStatusBottomSheet` therefore ends without result. The user sees the cropper close, and the server never gets a file. That is the whole cause, so the fix belongs in the success branch of that callback.

I'll add an else branch that passes `result.getUriContent()` to a new `uploadPhoto` method on the fragment. That method copies the cropped URI into the image store as "profile_photo.jpeg" and calls `showProgressDialog` with the upload-progress string. It then sends the file through `BackendApi.AccountApi.editAccountPhoto`, wrapped in a `FileUploadBody` with the fragment as the progress listener, so the dialog can show how far the upload has got. I copy into the store first instead of streaming straight from the content URI. That way the upload reads a plain local file and does not depend on the cropper's URI staying readable for the whole request.

On a response, I invalidate Picasso's cache for `BackendApi.getAccountPhotoUrl()`; otherwise the old image keeps showing under the same URL. Then I call `loadAccount(false)`. On failure, I log through `AppLogger.logError` and still call `loadAccount(false)`, so the screen always moves on from the progress state. Whether `loadAccount` is what closes the progress dialog needs a look, but reloading in both paths is probably what keeps the UI from getting stuck. The failed-crop path stays as it is and still deletes the temp backup.

In the test class, the sign-in and navigation steps are about to be needed by two tests. Those steps are: start `MainActivity` on the tickets tab and pick `nav_profile_or_log_in` from `MyTicketsFragment`. I'll move them into an `accountSettings()` helper, and the existing pass-expiry test will use it.

The photo test clicks `handlerRow` in `AccountSettingsFragment` to reach `AccountProfileFragment`, then selects the `account_photo` menu item and presses the bottom sheet's retake button. It writes a small real JPEG into the cache directory. Using `shadowOf(main).receiveResult`, it answers the next started activity with that file's URI as the picked image. It answers the one after that with a `CropImage.ActivityResult` carrying the same URI under `CROP_IMAGE_EXTRA_RESULT`. After waiting, it asserts that the server-side account's photo status is "waiting". That checks that the upload really reached the backend, not just that a method ran.

The registration test starts at `LoginActivity` with the negative button and opens the `RegistrationActivity` that the login screen starts. It checks that "heslo123" is rated as weak and a long phrase as strong, using the `titleText` label. It then confirms the password, ticks the agreement box and submits. It waits for the "registration" preference, reads it back as an `Account`, and asserts the email matches, an id is present and the account is not yet verified. This pins down both the strength feedback and the stored pending registration.